The customer-service test in the account tests writes the service page's address into preferences by hand and then checks that the page loads that same made-up address. It proves nothing about where the address really comes from. In the app, the main screen's version check stores it, taking it from the server's customLink. The test should follow that real path, so that a broken hand-off between the version check and the service page actually fails it.

Right now customerServiceOpensTheCachedServicePage saves stub.server().baseUrl() + "kf/chat" under KEY_CONTACT_CUSTOMER_SERVICE_URL in the "ui_parameter" preferences. Then it taps txt_service on the settings screen, starts ContactCustomerServiceActivity from the resulting intent, and asserts that the WebView's last loaded URL is that same string. The address only exists in the test, so the assertion just reads back what the test wrote. The part that matters, the main screen's version check saving customLink, never runs.

Instead of seeding the preference, I will build and set up ZYTVMainActivity with Robolectric. I then wait with StubServerRule.await until the preference is non-empty, and only after that open settings and tap the service entry. The expected URL becomes baseUrl() + "h5/service.html", which is probably the customLink the stub server's version endpoint returns; I should confirm that against the stub's fixtures. I will rename the test to say the page is the one the version check named, and add a short comment explaining where the address comes from.

Waiting on the preference is better than a fixed delay, because the version request is asynchronous. It also leaves no doubt about what the test depends on. One thing to watch: launching the main activity may kick off other requests or dialogs that affect the settings flow. It also needs the ZYTVMainActivity import. The test should pin down both that the preference gets filled and that the WebView loads exactly the server-named page.